The Robolectric tests each carry their own copies of generic screen helpers for clicking a view, typing into a field, reading text and waiting for the next fragment or activity, in the bus helper and the India helper. These duplicates drift apart. The tests should share one set of helpers.

In the cancel helper of BusCancelTest, BusUi.click, BusUi.next and BusUi.type drive the screens: click the cancel link on the search fragment, wait for CancelBusTicket, type the till code "INTILL01" and the booking number, then press cancel_book. None of these steps is specific to buses. The India tests keep their own type, text and drawer helpers for the same kinds of jobs. The generic versions belong in TestSupport, which already holds backend() and waitUntil(), so every test module uses one copy.

In this file I only retarget the calls to TestSupport.click, TestSupport.next and TestSupport.type. The arguments and their order stay the same. BusUi.openSearch stays because it is bus-specific. The other bus and India tests need the same retargeting. Then the duplicated helpers in BusUi and India can probably be deleted once nothing calls them, which I still need to check. The test itself should behave exactly as before, so running the cancel flow unchanged is the check.